In the custom gift child screen, a slow goods reply from before a pull-to-refresh can arrive after the refresh and be treated as the fresh page. Stale items can then show or get mixed into the list. After a pull-down, only replies to the latest refresh should update the list.

Today a pull-down resets pnum to 1, clears isLoadingFinish and calls loadGoodsData. That sends request 4149 through AsyncInstance.sendData2, and the callback passes every reply straight to update. Nothing ties a reply to the refresh it belongs to. So a request sent before the pull-down (a load-more for a later page, or an earlier refresh) can still land afterward. update would then handle it against the reset state, probably replacing or appending with stale goods. I'd rather not cancel in-flight requests, since I'm not sure AsyncInstance supports that. Checking pnum inside the callback also fails, because pnum is back at 1 after a reset and can't tell two refreshes apart.

Instead I'll keep a counter that each pull-down increments. loadGoodsData captures its value when it sends, and the callback calls update only if that value still matches. Load-more requests made after the same refresh share its value, so normal paging keeps working. The parent CustomGiftActivity issues the same 4149 request and has the same gap, so it needs the identical guard. A test should start a load, trigger a pull-down, deliver the older reply last, and assert that the list holds only the new page-one data.